The test suite uses real exchange board and ticker codes as its fixture data: TQBR and TQOB boards, SBER, VTBR and SU26207 securities, and a "Sberbank ordinary share" remark. This ties the tests to one real market and real issuers. That is awkward for a public or neutral library. Readers may also take the tests as advice about real instruments. The fixtures should use made-up boards and securities across the whole suite. Every test, including the snapshot tests, should keep checking the same behaviour as before. The same prices, decimals, filters and events should still be asserted, just under neutral names.

The snapshot tests open ORDERS and an ORDERBOOK filtered by the BOOK map. BOOK currently holds SECBOARD TQBR and SECCODE SBER. The tests then assert that the stored filter is "TQBRSBER        ", meaning board and code padded into a fixed-width string. They expect a "switch TQBR.SBER" event on refresh. They also place orders through TradingTest.place on TQBR SBER and TQBR VTBR. These names all come from the mock server's SECURITIES data, which is shared with ParserTest, TableTest and TradingTest. So the rename has to be consistent across the suite and across whatever fixture file the recorder serves. Otherwise a lookup such as tickers().get or the order placement fails on an unknown security.

I'm choosing neutral codes of the same width so nothing about fixed-width layout shifts. TQBR and TQOB become EQTY and BNDS, both four characters. SBER becomes ACME and VTBR becomes BOLT, also four characters each. SU26207 becomes BOND27, which is shorter but still sits inside the padded code field, as the ParserTest row "BNDSBOND27      #000" shows. The expected filter therefore becomes "EQTYACME        ", with the same trailing padding. I'm not touching prices, decimals or quantities. The openFromSnapshot test keeps placing at "0.02400" with quantity 10 on the five-decimal security, now BOLT. setSnapshot keeps "240.00" on ACME, which has two decimals.

The risk is a missed occurrence. Examples are a stray SBER in the mock data or a doc comment still naming TQBR.SBER. The javadoc on snapshot needs updating too. After the rename, the tests should still pin down the same things: the filter string stored in the snapshot, the switch event naming board.code, and that resumed tables open empty. The suite passing unchanged in count is the check that the rename is complete and consistent.